The fund warning screen still depends on the old warning UI model and the old diff helper package. The placing-order flow now hands over its own notice type, so the list adapter has to accept those notices directly, or the screen cannot show warnings and fact sheets.

Today FundWarningAdapter is a ListAdapter over FundWarningUiModel, imported from the warning presentation package, with ItemDiffCallback from app.base.ui.diff. Its getItemViewType and its binding step both use exhaustive `when` blocks over Warning and FactSheet. The observer now takes FundNotice lists from PlaceOrderResult.GetWarningSuccess (the field is now fundWarnings), so the adapter must take that type. I am aliasing fund.placeorder.result.FundNotice as FundWarningUiModel rather than renaming every reference. That keeps the body unchanged and keeps the Warning and FactSheet branches readable. ItemDiffCallback moves to app.ui.diff.

FundNotice may have other subtypes, or may not be sealed, so both `when` blocks can stop being exhaustive. I am adding fallbacks: view type 0 for anything unknown, and a checked state of true. That way an unexpected notice never leaves the agreement stuck unchecked. I need to confirm that onCreateViewHolder handles type 0 instead of throwing NoViewTypeMatchException.

The observer now sets the callbacks through setOnFactSheetClick and setOnWarningToggle, so the adapter has to expose those properties publicly. Tests should check the view types for Warning and FactSheet, the fallback values for other notices, and that the callbacks fire.